The lannenor package's error-message type is being renamed from ErrorMessage to ExceptionFactory. TSTVerfFailedException still declares its constructors against the old type, so it no longer lines up with TellusException. It needs to accept the renamed type so the timestamp code keeps compiling and throwing this exception.

TSTVerfFailedException extends TellusException and has three constructors that take an ErrorMessage: one alone, one with an Exception cause, and one with a TellusExceptionStack. Each just passes its arguments to super. The rest of this change moves the lannenor type from ErrorMessage to ExceptionFactory. TellusException's constructors probably take ExceptionFactory now, so these overloads would either not compile or drift away from the base class. The fix is a type swap only. I change the import and the three parameter types, keep the parameter names and super calls, and leave the String-based constructors alone. I don't add a compatibility overload that keeps ErrorMessage, because the sibling timestamp exceptions, PDFSignVerifyException and the clpolicy exceptions all drop it the same way.

Anything that creates TSTVerfFailedException with an ErrorMessage will need updating. That is probably code in the timestamp verification path, and I still need to check it. A test should build the exception through each of the three ExceptionFactory constructors and confirm that the message, the cause and the exception stack reach TellusException unchanged.